MainActivity carries clutter that makes it harder to read and draws lint and IDE warnings. In the remote-config version check, two local variables are computed and never used, and one of them repeats the package-info lookup that the check already does. In onCreate, each of the four icon loads stores a throwaway intermediate request object in a named local before using it once. I would like this cleaned up so the code reads plainly and the warnings go away. How the activity behaves must not change at all: the same images, sizes, placeholders and version-check result.

Inside the try block in the remote-config completion handler, the code fills appVersionRemote from remoteConfig.getLong("app_version") and appVersionLocal from the package versionCode. Nothing reads either one. The comparison that matters uses appVersion and calls remoteConfig.getLong again. That means the package manager is queried twice for the same value. I will delete both dead locals. The try stays, because getPackageInfo can still throw and the lookup that remains still needs that handling. The comment about a missing or non-numeric version reading as 0 is about getLong, which is still called, so the comment still holds.

In onCreate, each of the four Picasso calls (ivMarket, ivCalc, ivMusic, ivSurgery) assigns a RequestCreator to a local such as market or diamond. Each local is used on the next line and then dropped. I will chain every call from Picasso.with(this).load(...) through resize(200, 200), placeholder and into as a single expression. Once that is done, the RequestCreator import is unused and goes too. The this. qualifier on the view fields adds nothing, so I will drop it. Each drawable, size and target view stays the same, so nothing visible changes. I am not adding new wrappers here, because that would be more structure than the change needs.

No test adds much value here, since this is pure cleanup. A smoke check should show the four icons still load at 200 by 200 with their placeholders. It should also show that the update prompt still appears when app_version is higher than the installed versionCode. The same kind of tidy-up also applies to unused locals and single-use temporaries elsewhere, for example the unused round in SurgeryActivity and the temporary in BuySellAdapter.onCreateViewHolder.